When a help text contains a word too wide to fit on one screen line, such as a long web address, opening that help page hangs the game. The page should open anyway, with the overlong word on a line of its own and no text lost.

wrapText adds one word at a time to line and measures the result with font.measureText. When the line gets wider than maxWidth, it outputs previous, clears line and leaves start where it is, so the same word begins the next line. A word that is wider than maxWidth on its own breaks this. previous is then probably empty, so the method outputs an empty line, resets, and tries the same word again. It never moves past that word, so the loop never ends.

I will only break when previous is not empty. An overlong word then stays on the line it started. The next word pushes the line over the limit, and the long word is output by itself. I considered hard-splitting or truncating the word instead. I am not doing that, because it would mangle text like addresses, and overflowing one line is the smaller harm. The doc comment needs a sentence describing this. A test should use a help string with one over-wide word between short words, open help, and expect three lines. A timeout on the test will catch any return of the hang.